The sortable-header image in the dimensional grid should be identified as "dataSort" instead of "dvSortableImage". The check that stops a header cell from getting a second sort image has to use the new name, so rebuilding a cell still shows exactly one indicator.

Today `formatHeaderCell` returns early if the cell already contains "columnHeaderSortIndicator", "rowHeaderSortIndicator" or "dvSortableImage". Otherwise it creates an `Image` with the id "dvSortableImage". That early return is the only thing preventing duplicate images when the same cell is rebuilt. The comment above it explains this by naming the id. I am moving the check and the comment to "dataSort", because that is the name the image should carry.

The catch is that the `Image` constructor right below still passes "dvSortableImage". If only the check changes, `searchForComponent("dataSort")` never finds the image this method creates, and every rebuild adds another one. So the constructor's id has to become "dataSort" as well. I should also look for anything else that looks the image up or styles it under the old id, probably styling or client code. A test should format the same header cell twice and assert that exactly one "dataSort" component exists. It should also check that cells which already hold a row or column indicator get no image.